In the enterprise job management bounty list, recycled rows can show stale data. If a job has no welfare tags, or has an empty name or company name, the row keeps the tags, name or company from whatever job it showed before. Each row should show only its own job's details, with blanks where data is missing.

The adapter binds each row in a convert-style method. It replaces the FlowLayout's tag adapter only when `data.welfare_n` is non-null and non-empty. It calls `holder.setText` for `tv_name` and `tv_company` only when `data.name` or `data.com_name` is not empty. Rows are reused, so when those conditions fail nothing resets the views, and the previous item's tags and text stay visible. That is the cause of the stale data.

I'll add else branches. For the tags I call `fl.removeAllViews()` so the layout is cleared. Setting an empty TagAdapter would also work, but clearing the views is simpler and does not allocate an adapter. For the text views I set an empty string. I'll update the comment to say the tags are cleared when there is no welfare entry. The other bindings further down, such as salary and logo, still need a check for the same pattern. A test should bind a populated item, then an item with null welfare and empty name and company to the same holder, and assert that the tags and both text views end up empty.